The composable restart lambda that serves four screens (ChoosePlateView, MapLiteScreen, OfferSideButtonWidget and PersonalInfoDialogContent) does not compile. It uses the Kotlin function interfaces and Intrinsics without importing them. Its calls to the four screens also go through Kotlin file-facade class names that do not match the classes those functions live in now. Until this is fixed, the module cannot build and none of these screens can be recomposed. The class needs to resolve every type and target, while keeping its current argument order and flag handling for each of the four kinds.

This class implements Function2 and picks its branch by kind. Kind 0 restarts ChoosePlateView. It passes changedFlags as a plain argument and uses defaultFlags with bit 0 set as the changed mask. Kinds 1 to 3 do the reverse: they set bit 0 of changedFlags for the mask and pass defaultFlags through unchanged. Several branches null-check captured values with Intrinsics.checkNotNullParameter. MapLiteScreen takes a Function0 cast, and the class as a whole is declared against Function2. The file imports only kotlin.Unit from the kotlin packages, so Function2, Function0 and Intrinsics cannot resolve. Function1 is probably needed too, likely for the onOptionSelected or setSnappMapView captures. I need to check that against the field declarations before I add it.

The second cause is the call targets. The branches call PlateViewKt, MapLiteKt, OfferSideButtonWidgetKt and PersonalInfoDialogKt. The composables are now exposed through PlateViewKt2Kt, MapLiteKtKt, OfferSideButtonWidgetKtKt and PersonalInfoDialogKtKt. The reason for the doubled suffixes is unclear, but those are the names the compiler resolves. So the fix points each call at its real facade class and changes nothing else. The sibling classes in app.core have the same problem and get the same treatment. ComposableDialogLambda, CardNumberComposable and DialogScreenContent swap ZeroArgFunction, TwoArgFunction and TripleArgFunction for Function0, Function2 and Function3. CardNumberComposable swaps RuntimeChecks for Intrinsics. They retarget RestrictedAppsDialogs and UserBlockSupportDialogKt to RestrictedAppsDialogKt and UserBlockSupportDialogKtKt. This class needs to use the same standard interfaces and facade names so all of them agree.

One alternative is to add local alias types or wrapper facades under the old names. That would leave two parallel vocabularies for the same thing. Compose's restart machinery hands these lambdas to the runtime as kotlin.jvm.functions types, so a home-grown interface would not interoperate anyway. Using the real Kotlin types and the real facade classes is the only approach that fits the runtime contract.

I have to keep every argument exactly as it is. The casts of primary, secondary, tertiaryArg and quaternary stay the same. The null checks stay on secondary and quaternary in the PersonalInfoDialog branch and stay absent on primary and tertiary. The flag arithmetic is asymmetric on purpose: kind 0 puts defaultFlags | 1 into updateChangedFlags, while the others use changedFlags | 1. A careless "cleanup" that made kind 0 match the others would change which parameters Compose treats as changed. I also need to check that each new facade's signature matches the argument list: four values, then the composer, then two ints, except that ChoosePlateView takes one int before the composer and one after. Any other callers of the old facade names elsewhere in the project probably need the same retargeting.

A test should build the module first of all. Beyond that, it should invoke the lambda for each kind with a mock Composer. It should confirm that the right composable is reached and receives the expected flag values. For kind 0 that is updateChangedFlags(defaultFlags | 1) with changedFlags passed straight through. For kinds 1 to 3 it is updateChangedFlags(changedFlags | 1) followed by defaultFlags. The test should also check that a null value in a null-checked capture still fails with the parameter name in the message, for example "$offer".